In the scene video screen, showing a scene from the "show" action only displays a message. The scene grid keeps its old state until the next list refresh. After a scene's visibility changes, the grid should reload right away so users see the result.

Today the "show" action calls updateInfo with an UpdateParam carrying the scene id, "state" and "1". updateInfo passes the updateSmartSceneParam call to enqueueCall tagged "update", or passes null when no user_token is stored. The comment says the "update" reply only shows a message, so the grid is not reloaded until the next list refresh. So the stale grid comes from the tag the call is sent under, not from the request itself.

The simplest fix is to tag the call "state" in updateInfo, so its reply goes through the handling that reloads. I would rather do that than add a separate reload after the call, because that handling already exists. The "hide" branch probably goes through updateInfo too and will reload the same way, but that still needs a look. I also need to check that nothing else relies on the "update" tag, and update the comment to match. A test should confirm that a successful show reply triggers a grid reload, and that with no token nothing is sent.